The struck-through original-price labels, the market price in the question set item list and the original amount on the identity purchase screen, lose their other paint settings when the strikethrough is applied. Anti-aliasing is the clearest loss, so the text renders jagged. The line through the text should be added without dropping any other text rendering settings.

In `QuestionSetItemAdapter` the market price view `tv_market_price` gets its strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set with that one bit, so whatever the paint already had is cleared. This probably includes anti-aliasing and any other rendering flags the TextView set up. `IdentityBuyFragment` has the same problem, only worse: it turns `isAntiAlias` on explicitly and then wipes it out on the next line by assigning the flags outright.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits stay and the operation is idempotent. That matters in the adapter, because holders are rebound over and over. I could call `setStrikeThruText(true)` instead, but OR-ing the flag keeps both places in the same form. I'm applying the same change in the fragment. A test should check that after binding, the paint has both the strikethrough and anti-alias flags set.